Path2 stores its figure only as points tagged with type bytes, and nothing can hand that shape to code that walks outlines segment by segment (moves, lines, cubic curves, closes). We want a way to get a Path2's outline as an iterable path, optionally transformed. This lets other drawing code consume shapes built with the arc, figure and close helpers without re-parsing the raw data.

Path2 keeps its geometry in data.points and data.types. Each type byte holds a point kind in its low three bits (START, BEZIER, or a line otherwise) and a CLOSE flag. Callers can only get at these lists raw and would each have to reinterpret the encoding. The simplest fix is to replay the points into a GeneralPath and return its getPathIterator(at). That way the project's existing path machinery does the transforming and iterating, and I don't write a custom cursor class. A null transform should just leave coordinates as they are. I mask each byte with 0xFF so it is read unsigned before the bit tests.

A bezier record covers three points in a row. I consume the two following points together and advance the index. I also re-read the type of the last point in the group, because that point is where the CLOSE flag of the segment lives. If fewer than three points are left, I emit no curve and don't advance. The CLOSE check still runs on that point's own type. A test should check moveTo/lineTo/curveTo/close ordering for a closed arc figure, a transformed path, and a truncated trailing bezier.